The payment menu's card screens misbehave when you come back to them. After opening "add card" and cancelling, or after opening a card's edit screen, the payment menu's card page should reappear normally, and one more Back should leave the payment menu. Deleting a card from its edit screen should ask for confirmation, remove the card from the server, and land back on the card list without that card. The promotions pages have the same problem when you return to them. Navigating back and forth through these screens should never break or strand the user.

The card list page inflates its view once and keeps it in the field `v`. On later `onCreateView` calls it returns that same view. It is a page of the payment menu's pager, and the pager keeps it. So when the user opens Creditcard_Frag or the edit screen and then comes back, the kept view probably still sits in the old pager container. Handing a view that already has a parent back to the framework is what breaks the return. The fix belongs where the view is returned: if `v.getParent()` is not null, remove it from that `ViewGroup` first. Then the kept view, with its adapter and list, can be reused. The promotions pages RooozPromos and OtherPromos keep their view in the same way inside the promotions pager, so they need the same guard.

I prefer this to re-inflating every time. The list instance and the listeners are set once by the payment menu before the first `onCreateView`. `findViews` wires them into the kept view, and rebuilding the view would mean re-wiring all of that. Detaching is a small change, and it does nothing on first creation, when `v` is null.

The second issue is the edit path. `listRequestListner.onUpdateRequest` forwards to the payment menu's listener when there is one. Otherwise it falls back to its own `openEditCard`, which builds a second EditCreditcard_Frag with its own delete and edit callbacks. That makes two copies of the same flow. The list's Javadoc already says to set the listeners before the view is first created, so I drop the fallback. Update then only goes to `onCardRequestListner`, and with no listener it does nothing. That also removes a place where edits were merged into `creditCardModalList` by id, separately from the payment menu.

In SideMenuPaymentFragment, the edit screen currently gets `this` as its card request listener. A delete on the edit screen therefore runs the payment menu's own handler while the edit screen is still in front. Instead I give it its own listener. Its update does nothing. Its delete calls `mActivity.onBackPressed()` to return to the card list, then `goToDeleteCard(card)`, so the removal happens where the list is visible. I still need to check that `goToDeleteCard` is the path that confirms and updates the list.

Tests should pin down both flows. First, open payments, tap add card, cancel, and expect SideMenuPaymentFragment again. Then one Back should leave the back stack at zero entries. Second, with one server card, tap the row's edit icon, tap delete on the edit screen and confirm. Expect the server list to be empty, the payment menu showing, and one Back emptying the back stack. These catch both the reattached view and any extra entry left by the edit screen.